The phone numbers stored for a heater end up in the wrong heater's file when I switch from one heater to another in the device list. Settings the app reads over BLE before it learns the heater's id also seem to get lost once the id arrives. Separately, deleting an unsaved entry that sits above the selected one leaves the selection on the wrong row, and deleting the selected unsaved entry does not drop the link. Each heater should keep its own data, and deleting any entry should keep the selection consistent.

When the user taps another card, the select handler sets listDrawerPosition to the new position first, and only then disconnects and closes the old terminal. Closing the terminal saves the phones under the selected device's id, and that id is probably resolved through getIdSelectedDevice, which reads listDrawerPosition. So the old heater's phones are written into the new heater's file. That happens in both branches that replace an existing terminal. I want the selection to move only after terminal.close() and terminal = null. In the branch with no terminal nothing gets saved, so the assignment can stay at the top there. I am also clearing terminal.control before the disconnect, both on a switch and in close(). I am not fully sure what control still holds when the link drops. Probably it is pending per-heater control state, and it should not survive into the close or carry over.

The obvious other fix is to pass the old id into close() explicitly. But close() is also called from Devices.close() and probably from other places, and reordering two statements is much less intrusive than changing its contract. The comment at the switch point should say why the order matters, so nobody hoists the assignment back up.

The second problem is in saveHeaterIdDevice. Until the heater reports its id, whatever the app reads, such as version and settings, goes to preferences named after the entry's own id. After the heater id is stored, getIdSelectedDevice names the heater id's file, so that earlier data is orphaned. The fix is to move it. At the start of saveHeaterIdDevice, if the entry's id is non-null and differs from getIdSelectedDevice(), I copy every entry from the old preferences into the new ones, branching on Integer, Long, Float, Boolean and String, and then clear the old file. String sets would be skipped. I believe nothing is stored as a set, but that still needs a look. If both names are equal, nothing happens, so calling it again is harmless.

In deleteDevice, the branch for an entry with a slot removes the entry, adjusts listDrawerPosition, rebuilds the adapter while keeping stateDeleted, saves and refreshes. The branch for an entry without a slot only removes the entry, rebuilds the adapter and refreshes the view, so a selection below pos points one row too far and deleting the selected unsaved entry leaves the terminal connected. I will let both cases share one tail after the slot loop: remove, set -2 and disconnect when pos is the selection, decrement when pos is before it, rebuild the adapter, and refresh the view. saveDevices runs only when the entry had a slot, because nothing in "mysettings" changes otherwise. The old tail had its own pos >= 0 check, so I need to make sure the shared tail still sits inside the method's bounds check on pos. The Javadoc should describe the new behaviour.

An edge case is deleting the selected entry while terminal is null. Then only the index changes, which matches what the slot path already did. Clearing control in Devices.close() must also tolerate a null terminal or a null control, so both get guarded.

Tests should pin down three things. First, deleting an unsaved entry before the selected one keeps the same heater selected. Second, after selecting heater A, storing phones and switching to B, A's preferences file still has the phones and B's does not. Third, in a BLE session, version, settings and id land in the preferences named by the heater's id, with nothing left behind under the entry's original id.